The dock background's colour picking uses a listener contract and picker type of its own. Other screens, like the app drawer background and colour preferences, are moving to one shared colour-picker dialog. The dock screen should move with them. Fill and stroke edits should still update the preview and mark the dock settings as unsaved.

DockColorListener implements ColorChangeListener today and receives onColorChanged with a ColorPicker. Mode 0 edits the fill colour. Any other mode edits the stroke colour and then reapplies the corners. Both branches refresh the preview or drawable and set owner.changed so the settings get saved. The project is consolidating on a single ColorPickerDialog, which calls an OnColorSelectedListener's onColorSelected(dialog, color) when the user presses OK. AppDrawerBackground and ContentPayload already target that interface. I am switching this class to the same contract rather than wrapping the old picker in an adapter, because then there is only one picker type to maintain.

The mode branching and the drawable logic stay as they are. Only the implemented interface and the method signature change, plus the dirty flag: DockBackground's field is probably being renamed to dockChanged, so I write that instead of changed. I still need to check that DockBackground actually declares dockChanged and creates the new dialog with this listener. A test should confirm that selecting a colour in mode 0 updates the fill and that any other mode updates the stroke, and that either one sets dockChanged.